The flag helpers read misleadingly: `setFlags` ORs bits into the existing flags rather than replacing them. Other names for clearing, testing and cloning are just as unclear. Call sites such as the particle emitter should use names that say what they do, without changing behaviour.

The `ParticleEmitterActor` constructor runs `super(data, x, y)` and then calls `setFlags(196608)`. The intent is to put those bits on top of whatever the base constructor already set, not to overwrite them. Comments elsewhere show the call is additive: `VertexBuffer` notes that flag 32 is set "on top of" the caller's flags, and `copyStyle` clears bits before "setting" the new ones. So the call becomes `addFlags` with the same value. The copy constructor currently duplicates `settings` through `ObjectArrayUtil.cloneValue`; it moves to `copy` with the same cast to `ParticleEmitter`.

I could keep `setFlags` as an alias, but that keeps the misleading name alive. I can't assume every `setFlags` is the same method, because some receivers, such as the surface node in `LaunchWeaponBase`, still call `setFlags`. Each call site needs checking against its receiver's class.

A test should pin down two things. After construction, the 196608 bits are present alongside the flags set by `ActorBase`. A copied emitter should get its own `settings` copy rather than sharing the source's instance.